The helper that lays out a ListView and counts its on-screen rows lives in the Administrator test package's AdminTesting. Tests outside that package need it too. It should be one shared helper in the common activity test package, so every screen test counts rows the same way.

Today the bill-list test asserts row counts through AdminTesting.rowsLaidOut(activity, listView). It expects 2 income rows, then 2 expense rows after tapping the second tab, and checks that the other list is not shown. That helper sits in the Administrator package. Sibling tests such as the employee-type, equipment, field-order, maintain-plan, field-analysis and field-application tests, plus AdminListsOnScreenTest, all call it the same way. I'd rather move the row-counting into a general PhoneScreen class in com.brabeno.app.activity than keep stretching an admin-specific utility. AdminTesting stays for tap, param and shown, since those calls don't change.

In this file I only swap the two rowsLaidOut calls for PhoneScreen.rowsShown and add the import. The expected counts stay the same, so the new helper should count visible laid-out rows just as the old one did, including for a list inside a tab that was just switched to. FieldApplicationActivityTest also calls it once just to force layout before getChildAt, so PhoneScreen probably needs to keep that side effect. Whether to remove the old AdminTesting method still needs a look at its remaining callers.